In the anchor centre, an anchor cannot yet be shown to edit a small video they have already published. They should be able to open a video's more menu, choose edit, change the title and publish again. The store should keep the new title, and the video's other fields, such as its country, should stay as they were.

I want a LiveTest case that walks the whole path. It starts from liveTab as user 13800000003, goes through the title-bar image to 主播中心 and the 小视频 tab, then uses img_more and tv_edit. It types into et_post_video_add_title and publishes with tv_post_video_add_publish. Before all that it finds video 45001 straight from StubServer.store(). The assertions pin two things: the title becomes the new text, and countryName is still "日本". The second one catches a save that sends only the title and wipes the rest of the record. The app side, meaning the edit entry in the menu, prefilling the post form and sending an update instead of a new post, probably needs work in other files, and I still need to check those.

The stub store is shared by every test on this server. So the test deep-copies the record before it starts and puts it back at the end. It removes any keys the edit added, then copies the seed's entries back in. This keeps the other tests seeing the video as it is in the data file. If an assertion fails, though, the restore does not run. A finally block would be safer.